The widget flag that controls right-to-left layout is exposed under a name that says "selectable". Code reads as if it asks whether an item can be selected, when it is really asking about text direction. The MessageLabel comment even claims a label "cannot be selected". The API and callers should say plainly that the flag means RTL, so layout code and tests are understandable and are not misused.

In ActiveWidget, isSelectable() returns flags.isFlagSet(16), and setSelectable adds or clears that same bit. Every user of it treats the bit as text direction. In ColumnTable the comment says "on RTL layout start with the last column", and the code starts x at rect.width and steps leftward when the bit is set. It also passes the bit to TextLayout.create as the direction argument and picks a default align of 2 instead of 1. ToggleItem, ScrollPanel and RadioGroup use it the same way to mirror positions. So the name is simply wrong. I'm renaming the accessor pair to isRtl and setRtl, not adding a second alias, because a second alias would leave two names for one bit and keep the misleading one alive.

Because the methods are public, every caller has to move together. That means ColumnTable, ListView, ItemView, Button, MessageLabel, PopupMenu, AlertDialog, RadioGroup, ToggleItem, ScrollPanel and SettingsTest, plus probably other files I still need to check. Comments that mention "selectable" need rewording too. Behaviour must not change: bit 16 keeps its meaning. The existing SettingsTest assertion that the English menu is left to right should still pass, and it reads correctly once it calls isRtl().